In the switch classes (Switch, StateSwitch, Thermostat), the integer parameter passed to the action methods is named just "a". A reader can't tell what it means without decoding each override. It should have a descriptive name that says it is an action level: zero toggles the device and a positive value requests the advanced/setpoint action. Behaviour must not change; this is only for readability.

The action methods are getActionCommand, getApropriateAction and getAdvancedActionParams, plus getActionOldCommand in StateSwitch. They all take one int called "a". In Thermostat the value drives the branching. Any value above zero returns getAction(3) and builds setpoint parameters from min, max and the last state value. Zero toggles based on LastState[0]. In StateSwitch the base getApropriateAction and getAdvancedActionParams ignore the value and return empty strings, while getActionCommand and getActionOldCommand pass it through. The name "a" says nothing about this. A comment in Thermostat explains it, but that comment has to be found first. Renaming the parameter to "level" makes the meaning visible right at the signature.

I'll rename the parameter consistently through the whole hierarchy: Switch's stub getActionCommand, StateSwitch's methods, and Thermostat's overrides. That way the overrides read the same as the methods they override. Java doesn't bind parameter names across overrides, so this is cosmetic, and there is no risk to dispatch. Every comparison stays exactly as it is (level>0), as do the null return when the dialog is cancelled and the NUL-terminated command strings. Other subclasses of StateSwitch or Switch probably also use "a" and still need a look. No new tests are needed beyond command-string checks for level 0 and positive levels.